The dropdown widget has two display bugs. When it is given a null or empty list, it keeps showing the items from the previous list instead of clearing. And once a custom text colour has been set and then cleared back to none, recycled item views keep the old custom colour rather than going back to the layout's normal colour. Both should reflect the current state correctly.

Today setDropdownData stores the new data. For null or empty data it only calls setEmptyDropdownHeight and returns, so spinnerAdapter and the Spinner's adapter still point at the old contents and stale entries stay selectable. The fix is to clear both: set spinnerAdapter to null and call setAdapter(null). I still need to check that any code reading spinnerAdapter elsewhere in the class handles null. Clearing is simpler than building an empty adapter, and it matches the empty-height path.

In bind, an item view is either inflated from spinner_item or reused through convertView, and setTextColor is called only when textColor is non-zero. A reused view that was tinted earlier therefore keeps that tint after textColor goes back to 0. I'll record the view's ColorStateList on each fresh inflation and restore it in the else branch. That keeps the theme or layout colour without hardcoding Color values. The capture happens only when convertView is null, so a recycled view has no chance to overwrite it. A test should check that clearing the data drops the adapter, and that a recycled view gets its default colours back once textColor is reset to 0.